Pressing Back on the Home screen of the TV app has no test pinning down what it should do. It should ask "确定退出吗？" before leaving. Choosing the default button dismisses the prompt and keeps Home open. Confirming exits and clears the cached designer list, resetting the page start to 1, so a relaunch starts fresh.

HomeActivityTest drives Home through TvHost with key presses only, as a remote would. Back handling needs the same coverage. The case I care about is the cached state in MLApplication: the designers list and pageStart. If they survive an exit, a later launch in the same process would show stale designers and start paging from the wrong place. So the test seeds both with a DesignerEntity and pageStart of 3, presses Back, and checks the prompt text appears.

I rely on the button order in the prompt. With focus on the first button, centre should cancel: the prompt goes away and Home is not finishing. A second Back, then right and centre, confirms. After that, Home should be finishing or destroyed, designers should be empty, and pageStart should be back to 1. This only works if focus really moves by D-pad, which is why TvHost now turns touch mode off at launch.